When the global extension registry is looked up through JNDI, the naming context that gets created is never closed, so its resources leak on every lookup. It should be closed reliably whether the lookup succeeds or fails, while the lookup itself keeps working as before.

Right now the method creates a new InitialContext, calls lookup with "services/extensionregistry/global", and casts the result to IExtensionRegistry. Any Throwable goes to the outer catch, which logs "Cannot load the extension registry via JNDI." when loggable is set. Nothing ever calls close on the context, so it and whatever the provider holds behind it stay open until garbage collection, on both success and failure.

I'll wrap the lookup in an inner try with a finally that closes the context. The close gets its own catch for NamingException, logged at LOG_LEVEL with a separate message, so a failing close neither replaces the lookup's exception nor throws away a registry that was found. Letting close fail into the outer catch would make a real lookup failure look like a close problem, and the reverse. The only other edit is importing NamingException. A test should check that close is called after both a successful and a failing lookup, and that a throwing close still returns the registry.